When the loading dialog for a route mode or a selected place is cancelled, the map screen has no way to drop the fragment's pending requests and return to the state before the cancelled one. Back presses can also pop the stack down to nothing. Cancelling should restore the previous view, and the last state should always remain on the stack.

NavigationStateManager keeps a stack of NavigationState objects. Today the back-press path, when there is no expanded or anchored panel to collapse first, pops whenever the current state is not FilterState, then calls getCurrentState().execute on what is now on top. It never checks the stack size, so if the bottom entry is something other than FilterState, a back press can empty the stack, and the following getCurrentState probably fails. I'll add a guard so a pop only happens when more than one state is present. Callers such as MapBaseFragment push modes under a different name and read the top under another, so I'll add setMode and currentState as thin wrappers over pushState and getCurrentState rather than renaming the existing methods.

For cancel, I take the fragment from activityRef and clear its disposables, since those are the pending requests. Then, only if more than one state exists, I pop and re-execute the new top on the fragment. It is synchronized, and a null fragment is tolerated. Tests should cover three cases: cancel with a single state leaves the stack untouched, cancel restores and rebinds the previous state, and back press on a lone non-filter state consumes nothing.